Adding or updating a home-screen shortcut without passing either an explicit intent or a scheme crashes the app instead of producing a shortcut. Both calls should work when those arguments are left out, so callers do not have to supply a URI just to avoid a crash.

On Android N_MR1 and later, both addShortcut and updateShortcut build their action as the given intent or, failing that, an ACTION_VIEW intent with Uri.parse(scheme). In updateShortcut, scheme is a nullable String that defaults to null, and addShortcut probably has the same signature. Uri.parse throws on null input, so calling either function without an intent or a scheme throws before the ShortcutManager is reached. The comment in addShortcut already says that with neither given the shortcut gets an ACTION_VIEW intent with no usable URI, so the intended behaviour is not a crash.

I'll parse only when scheme is non-null and otherwise pass a null URI to the Intent constructor, which accepts it. I could instead parse an empty string or return early, but an empty URI is still data that isn't there, and returning early would silently drop the shortcut. The same fix goes in both functions. Tests should pin down three cases: no intent and no scheme gives a null data URI without throwing, a scheme alone becomes the parsed URI, and an explicit intent still takes precedence.